Nothing outside the navigator can tell which destinations are being requested. Some app state, such as the mini player's visibility, needs to follow navigation as it happens. Every navigation request should be observable as it is made, including ones that end up opening no screen.

Right now NavigatorImpl.navigate maps the destination to an intent target through toIntentDestination. If there is no screen, it logs "No screen for …" and returns. Callers get a Boolean back, but nothing else can watch the stream of requests. The mini player wants to react to each one. I'll add an `events` flow to the Navigator interface and back it in NavigatorImpl with a MutableSharedFlow. I emit at the top of navigate, before the mapping, so destinations with no screen are still reported. navigateTo is the interface's default and delegates to navigate, so it is covered too.

I use tryEmit rather than suspending emit so that a slow collector never stalls navigation. extraBufferCapacity of 64 gives slow collectors some headroom. There is no replay, so late subscribers see only future requests. If collectors fall far enough behind to fill the buffer, events are dropped rather than blocking. Other Navigator implementations or fakes probably need to gain `events` too. A test should check that navigate emits the destination even when toIntentDestination yields null.